Several confirm-text listeners each add a rendered text item to the frame or collage view in their own way, using differently named flag setters and layout calls. The text-confirm flow should behave the same everywhere, adding a sticker-style item placed against the frame bitmap through one shared path.

Today ConfirmTextClickListener2 captures the text preview into an ImageItem and adds it to customFrameView. It marks the item unselected and calls setTextItem(true), then calls arrangeItems with the owner, true, and the frame bitmap's width and height. Sibling listeners do the same job under other names. One uses setEditable/setVisible with fitToBounds, one uses setSelectable/setSelected(true) with applyBounds, and others use placeItems. The item model and view are being consolidated, so this one should use the common vocabulary. That means setSticker(true) on the item and placeSticker on the view, with the same argument shape.

I keep the ordering. The item is added first, the flags are set on that same instance, and the bitmap must be non-null before its size is read. I am not adding a null guard, because the comment already states that precondition. The other listeners and the photo-placement code move to the same names. A test should check that confirming text leaves one new unselected sticker item, placed against the bitmap dimensions, and that the dialog is dismissed.